Error logging across the app goes through a roundabout helper, `UiHelpers5.logErrorOptional(Logger5.INSTANCE, tag, throwable, message, mask)`. It takes an explicit logger instance and a trailing default-mask integer. Call sites should log errors directly and readably on the logger itself, with the same tag, throwable and message.

Today every error path, such as the GetYbState failure handler in EatsKitYandexBankDelegate, calls `UiHelpers5.logErrorOptional` (or its `$default` variant) with `Logger5.INSTANCE`, a tag, an optional throwable, an optional message and a trailing int (4 when the message is omitted, 2 when the throwable is null). That int is a default-argument mask that means nothing to a reader. I'm switching callers to `Logger5.e(tag, throwable, message)` and passing null explicitly where the mask stood for a defaulted argument. This probably keeps the logged output the same, but I still need to check that `Logger5.e` behaves exactly like the helper, including when throwable or message is null.

The change touches many files: view models, deeplink handlers, location callbacks and context merging. Where a file no longer uses `UiHelpers5`, its import goes. In this delegate I also type the `state` field as `MutableStateFlow` instead of the unclear `m0`. A test should confirm that a failure in getYbState still logs under "EatsKitYandexBankDelegate.GetYbState" with the throwable and still returns Unit.